On the find list, pulling to load more news behaves badly when things go wrong. If the request fails, the refresh spinner never stops and the user gets no message. A page whose status is not "0" still gets added to the list. A failure should say so, and the next pull should load normally.

Right now the success handler parses "list" into datalist and calls list.addAll before it checks status. Only the notifyDataSetChanged and onRefreshComplete calls sit inside the status "0" branch. So a rejected page still lands in the backing list without the adapter being told. That probably makes the shown rows disagree with the data on the next notify. The fix is to move addAll inside the same branch, so list changes only when the page is accepted. The comment on the branch needs updating to match.

onFailure is empty, so lv_find never finishes refreshing and a second pull can't start cleanly. I'll call onRefreshComplete there and show "访问失败" through UI.showTip. A test should take the server down and pull up. It should expect that toast and an unchanged count of 5. Then it should reset the server, pull again, and expect 6 items and an answered screen.